The trash can list row casts its entity to Named before passing it to loadItemName, and it imports Named only to make that cast. The cast is redundant noise that hides the real types. The goal is to drop it and keep the row showing the same name.

In TrashCanViewHolder.bind, the entity arrives already typed as TrashCan. It is passed to loadItemName as `entity as Named`. If TrashCan already implements Named, the cast is a no-op, and Kotlin probably flags it as useless. The import of Named exists only to support that cast. I remove the cast and pass entity directly, then drop the now-unused import. Behaviour stays the same, and the name still goes into trash_can_name.

The one thing to confirm is that TrashCan's declared type really satisfies loadItemName's parameter. If it doesn't, the plain call won't compile, which is better than a cast that fails at runtime. TrashCanTypeViewHolder has the same pattern with TrashCanType, so I clean it up the same way. No test needs to change. The existing rendering of the name is what should stay pinned.